A contract has a compliancy rule, but there is no way to see, for one field of that rule, each customer on the contract with their value for it and whether they comply. Users need this view so they can find the non-compliant customers, which today means checking each customer by hand.

The ContractMgr interface on the proxy has only boolean checks today, such as checkIfCustomersHavePLPCForThisContractProduct and checkIfCustomerProductsAreInThisBrandOrBrandLess. Nothing returns per-customer rows for a contract, so a client tab has nothing to fetch. I add getCustomerContractCompliancy(long contractID, String fieldName) to the interface. It returns an ArrayList of DTOCustomerContractCompliancy and throws ServerArchipelException like the other methods do. Keying the call on a single field name fits the planned tab, which lets the user pick one field of the rule from a combo and reloads when the pick changes. The DTO carries the customer number, name, contract dates and per-field value and compliancy maps.

The server side probably needs an implementation of this method, and that still needs a look. Values come in several kinds: text, booleans, numbers, decimals, dates and joined lists. Customers with no value must still appear, marked not compliant. A test should choose several fields and check the value column and the compliant column for known customers.